The match screen's start and cancel requests are written as chains of unclear calls named `a(...)` that do not read as the reactive library's retry and subscribe steps. The screen should build against the real RxJava API and say plainly what it does, with retry and success/error handling unchanged. Starting and cancelling a match must keep working.

Today `initData` attaches the presenter by casting the activity to `IView2`. The start-match and cancel-match paths each build a chain on `matchModel.startMatch(videoCall)` or `matchModel.stopMatch(videoCall)`. Each chain calls `.a(new RetryWithDelay())` and then `.a(successConsumer, errorConsumer)`, and hands the resulting `Disposable` to `mPresenter.addDisposable`. Those single-letter names are unclear. They probably do not match the `Observable` methods in the RxJava version the project uses, since the sibling screens are moving to `io.reactivex.disposables.Disposable` and the same method names. What the chains mean is clear: the first step installs `RetryWithDelay` as a retry handler, and the second subscribes the two matchPresenter consumers. So I am naming them `retryWhen` and `subscribe`, in the same order and with the same arguments. Retries still happen before the consumers see anything, and the returned `Disposable` is still registered with the presenter.

I am also dropping the `(IView2)` cast. That only works if this activity already implements the view type that `attachView` expects, so I still need to check that. The same renames are going into the other activities, and every call site should change together.

A test should pin down that a failed start request is retried and then reaches `StartMatchErrorConsumer`, that a successful start reaches `StartMatchSuccessConsumer`, and that the cancel path behaves the same way with its own consumers.